The test suites each carry their own copy of "type username and password into Login, tap Log In, wait for the answer". RecoveryTest hardcodes "alice" and the recovered password, and BackupTest has its own variant. The copies drift, and their wait conditions differ. We want one shared way for tests to log in with any username and password that reliably stops when Login answers.

RecoveryTest's private logIn(Login) fills R.id.username with "alice" and R.id.password with PASSWORD, clicks R.id.process, then runs until either a dialog shows or the last entry in Screens.asked() names RecentConversations. That condition is fragile. It indexes asked().size() - 1, which probably throws if nothing has been asked yet. It only looks at the very last request, so an unrelated later intent hides the home request. And if home was already asked for earlier in the test, it can end before this login has done anything. BackupTest has a near-duplicate logIn(login, password), so whatever fix goes into one copy still has to be repeated in the other.

I'll put a single logIn(Activity, username, password) in Screens, next to launchLogin and startHome. It remembers homeAsked() before clicking and waits for a dialog or for homeAsked() to change, so a stale home request can't end the wait early. Taking Activity means callers can pass Screens.top() without the Login cast. Both RecoveryTest call sites become Screens.logIn(Screens.top(), "alice", PASSWORD), and the private helper goes away. BackupTest switches to the shared helper too. After that, RecoveryTest's imports of Login and RecentConversations need a look. The existing flows should pin it down: in RecoveryTest, the first login still reaches the "New Device?" dialog and the second reaches home with username "alice". In BackupTest, the wrong password still shows "Invalid password" and a retry in the same test still gets through.